The logcat recording service still depends on the old report helpers: the preference wrapper, the file helper, the trace collector, the old config location and the old logcat reader. The rest of the report library now uses one shared set of helpers for preferences, report files, crash traces and logcat reading. The service needs to use that same set so it builds again and recording works end to end. That means writing the log file while recording, writing a trace file when it stops, deleting the files after a timeout, and telling the registered listener how the recording ended.

Today the service imports its helpers from packages the library no longer uses. Preferences go through PreferenceUtils. File paths, creation, appends and cleanup go through FileUtils. The trace comes from TraceCollector.getTrace(). The default timeout comes from RecordConfig under common.config, and the reader type comes from the logcat.reader package. The rest of the report code has moved to PrefsStore, LogFiles, CrashInfo, RecordConfig under feedback.config, and LogcatReader under the log package. The old classes are probably gone or on their way out, but I still need to check that. Either way, the service has to speak the new vocabulary to compile and to share state with everything else.

I could bring the old classes back as thin wrappers, but that keeps two file helpers alive. LogFiles holds the report files in a static array indexed by slot, with 0 for the log and 1 for the trace. getFile and the new cleanUp both work on that array. If the service wrote through a separate helper, LogFiles.getFile(context, 0) elsewhere would not see the file the service created, and cleanup after a timeout would miss it. So I move the service itself onto LogFiles, PrefsStore and CrashInfo.

The calls don't map one to one, so the shared helpers need small additions. The service reads serviceStartTime with getInt and record_timeout with getLong, and probably stores the start count with putInt. PrefsStore only has boolean accessors, so it needs all three. LogFiles.writeToFile takes a String and returns nothing. The service passes its StringBuilder, and at the end of recording it branches on the result before notifying the listener. So writeToFile should take a CharSequence and return a boolean, false when the file or text is null or an IOException occurs. If it always returned true, a failed write would still trigger the feedback callback. getFilePath becomes buildFilePath. cleanUp has to delete the files and null out the slots so a stale handle is not reused. The new LogcatReader needs an instance form with readLine and kill backed by LogcatProcessManager, because the service reads it line by line.

Some edge cases need care. The onDestroy path checks isTimedOut first, kills the process, cleans up and returns before any trace file is created. In the normal path it creates slot 1 and writes CrashInfo.collectTrace() into it. The timeout timer still arms only when record_timeout is above 0, and it still runs for 1800000 ms with one-second ticks. The field type for logcatReader changes with the import. I need to confirm that LogcatReaderLoader, which stays in the logcat.reader package, hands back something the service can turn into the new reader. The comment that names the preference class should follow the rename.

ListenerManager also needs to exist with register, unregister and getLogRecordListener. That lets a test install a listener and clear it afterwards, so callbacks don't leak between tests.

A Robolectric test should pin the behaviour down. It should point the logcat command at a stub through a system property and set a preference so each line is flushed at once. It should then start the service with a loader intent. Recording should produce a log file in slot 0 containing the stub's output. Destroying the service should fire sendFeedback, leave a non-empty trace file in slot 1, and leave no logcat process running. A second case should cover a recording that runs past its time: it should report logServiceTimeout and drop the files.